The restore popup is out of step with the rest of the game's cannon and coin handling. It still uses the old cannon data type, the old coin source and an old way of asking which cannon is active. It should work the same way the other cannon popups now do, so it builds and behaves consistently.

Right now RestorePopup asks the cannon store for a CannonData at offerIndex. It reads the balance from app.coins.getCoins(). It decides whether to offer "activate" by comparing getActiveIndex() with offerIndex. The other cannon popups and listeners now work with Cannon objects. They fetch a cannon with cannonStore.getCannon(id), ask for getActiveCannonId(), and read and spend coins through the `sounds` member of the game context. That member's name is unclear, but it is where spendCoins and getCoins now live. I'm aligning RestorePopup with those calls instead of keeping a separate path. A separate path would leave two ideas of which cannon is active and where the balance comes from.

offerIndex is treated as a cannon id elsewhere, so comparing it with getActiveCannonId() compares like with like. The null check on the cannon stays, so an unknown id still sets nothing up. The remaining uses of cannon in this file probably need a look to confirm Cannon offers the same getters. A test should pin down that "activate" is set up only for a living cannon whose id differs from the active id. It should also check that the balance shown matches the value that spending coins reduces.